The shared load callback in the base package talks to the Mosby presenter and load-content-error view through meaningless short names such as `i`, `a()`, `b()` and `d_()`, which makes it hard to read and out of step with code that uses Mosby's real API. It should read in terms of Mosby's own MVP/LCE API instead.

Today `LoadCallback` checks `presenter.b()` before touching the view. On success it casts `presenter.a()` to `i` and calls `a(data)` then `d_()`. On error it calls `b(new Throwable(errorMessage), active)`. Going by `BaseDataPresenter`, which extends `MvpBasePresenter<V extends MvpLceView<M>>`, these are probably `isViewAttached`, `getView`, `setData`, `showContent` and `showError`. The newer check-in callbacks already use `isViewAttached()`/`getView()`, so I'm bringing this callback in line with them.

Behaviour must not change. Keep the early return when the view is detached. Keep the order: set data, then show content. On error, keep passing the `active` flag so the error is shown the same way the load was started, and keep dropping the network flag and error code. The same migration is needed in `BaseDataPresenter` (`showLoading`) and `BaseLceView` (`MvpLceFragment`, `getErrorMessage`), so this must compile with them. A test should check that nothing reaches a detached view, that success calls `setData` and then `showContent`, and that an error calls `showError` with the message and the original `active` value.